The product detail screen loads an ad into its view model, but the page never draws the ad's title, price, place, description or seller's name. Tapping the seller does nothing. A buyer should see the whole ad, in that order, and tapping the seller's name should open that seller's profile, so the page is usable in practice.

Today ProductDetailActivityTest opens the mountain bike and checks only the view model. It asserts that the formatted price contains 150, that the seller's username is lucia, and it covers likes. It never looks at what the page shows. ProductDetailBinding maps slots 1 to 19 and binds no expression, so the loaded ad never reaches any text view. The fix is to make the binding draw title, price, address, description and seller name, and to wire a tap on the seller's name to the view model's onProfileClick. Asserting on the view model alone would miss this gap, so the test has to read what is drawn.

The test uses start.Drawn.texts on the page. It first checks that getAddress contains Madrid. It then requires title, formatted price, address, "Mountain bike in good condition" and "lucia" to appear as one contiguous run, using Collections.indexOfSubList, which pins their order. Next it taps "lucia". It asserts that the next started activity is ProfileContainerActivity and that its "user_id" extra equals getAssetDetailData().getUserId(). The existing like checks stay after this.